In the notify message detail screen, the two private setup methods called from onCreate have misleading names. One only looks up views, and the other parses the notification JSON and fills in the content. Rename them so readers can tell what the screen does at startup, with no change in behaviour.

In onCreate, after setContentView, the activity calls onModeEnded and then initErrorView. Neither name fits. onModeEnded only runs findViewById for contentContainer, actionContainer, titleText, actionNameText and the other fields. initErrorView does not build any error view. It parses notifyJson into a NotifyMsg and fills the screen, and a null parse result leaves every field empty. The comment in onCreate even ties the ordering to the wrong name.

I am doing a pure rename: initViews for the lookups and showMessage for the parse-and-fill step. I am also updating the comment so it still explains why the lookups must run first. The call order, bodies and null behaviour stay as they are. Both methods are private and called only from onCreate here, so no other callers should need updating, though a quick search for the old names is worth doing. A test only needs to confirm that the screen still shows the parsed title and action name.